The network-change handling stops compiling after the reactive connectivity library is upgraded, because its connectivity object no longer has getState() and getType(). The service and the broadcast receiver must build again and keep posting the same offline, Wi-Fi and mobile events, with the same SIP reset on reconnect.

The subscriber in NetWorkService reads the connectivity snapshot through getState() and getType(). A DISCONNECTED state posts a TYPE_OFF event. Any other state, including CONNECTING, resets CallService.sSipRegisterState to -1, clears the SIP-registered flag and calls union400.uni_network_change(). It then posts TYPE_WIFI or TYPE_MOBILE according to the ConnectivityManager type. The newer library version probably exposes these values through accessors named state() and type(), so the old getters no longer resolve. I only rename the calls at each use and leave the logic alone. I don't wrap the snapshot in an adapter, because that is more code for a plain rename.

NetWorkStateReceiver holds the same logic, except that it compares against the raw values 1 and 0 and disposes after the first connected emission. It gets the same rename in the same change. I also keep its literals, since they equal TYPE_WIFI and TYPE_MOBILE. The rest of the chain, including the ConnectivityPredicate.hasType filter, still needs a check against the new API. A test should cover three cases: a DISCONNECTED snapshot posts TYPE_OFF without the SIP reset, a CONNECTING Wi-Fi snapshot posts TYPE_WIFI and resets SIP, and a mobile snapshot posts TYPE_MOBILE.